RadialBlurFilter and the other filters in this set still build on the kernel, shader-source and base-filter classes from the `unnamed` package. These filters should instead run on the project's own core image-kernel and text types and its shared parameterised filter base. That way every filter goes through one supported pipeline. Rendering results must not change.

Right now RadialBlurFilter extends `ParamFilter`. It keeps its fragment shader as a static `ShaderSource` built in a static block from a `StringBuilder`. It compiles a static `KernelProgram` from `PassThroughFilter.kVertexShader` and that shader, and calls `apply(extent, args)` to produce the output. All three types come from `unnamed`. The same pattern appears in ColorInvert, InnerShadow, LuminanceMask, ColorControls and Convolution3x3Filter. Some of those take their vertex shader from `Player` or `KernelShaders` rather than `PassThroughFilter`.

I'll move RadialBlurFilter onto `com.mireno.core.TextHolder` for the shader text and `com.mireno.core.ImageBuilder` for the compiled kernel, calling `createImage` with the same extent and argument array. The class will extend `ParameterizedFilter`. I'm doing a straight type swap rather than rewriting how the kernel is built. That keeps the static-block initialisation order intact: `kFragmentShader` must be assigned before `cachedKernel` uses it. It also keeps the argument order `sampler, center, samples, pw1000, aspect`, which has to match the kernel signature. The other filters need the same swap, plus a switch of their vertex shader to `PassThroughFilter.kVertexShader` so everything shares one source. I still need to check that `createImage` accepts the same argument types `apply` did, including the sampler objects. A test should check that radial blur output for a fixed image, centre and power matches what it produced before. It should also confirm that the shared kernel is built once for the class.